Members who have never filled in the PAR-Q health questionnaire can use the whole app as if it were done, and the home screen's last-weight card seems to show a figure that does not match the member's latest health weigh-in. A member's readiness answers should decide whether they go straight into the drawer screens, and home should show the newest weight from their health data. This matters because trainers need that health screening before members start activities.

Today the home tab fills the last-weight item from wherever it read it before, and the test expects 68.4. Opening a drawer entry as a member takes them straight to the screen with no look at their health answers. I plan to make the main screen read the member's health state, which holds an answers object keyed by questionnaire name. Each entry is expected to carry a completedOn timestamp. The last-weight card will draw on the same health data, so with the current fixtures the expected value becomes 70.5. I still need to check that this is the newest entry and that the decimal separator is handled the way the test's comma-to-dot swap assumes.

The drawer test for member 1001 has to mark parq as completed before the activity starts, or it will hit the new gate instead of the screen it means to check. Cases to handle are a member with no answers object at all, a parq entry that has no completedOn, and non-member sessions, which should probably not be gated. A separate test should probably show that a member with no parq answer is routed to the questionnaire rather than to the chosen screen.